Our list adapters cast every view they take from the row holder, for example `(ImageView) helper.getView(...)`, even though the holder's lookup already returns the type the variable is declared as. The casts are noise and draw IDE warnings. Remove them across the adapters without changing behaviour.

In `CouseListAdapter.convert` I look up `iv_tag` and `iv_couse` through `helper.getView(...)` and cast each result to `ImageView`. The holder's `getView` is probably generic in its return type, so the cast is redundant: the compiler infers the type from the variable on the left. `ActCommentAdapter` already assigns `LinearLayout scollview_comment` with no cast, which shows the uncast form compiles against this holder. Dropping the cast leaves behaviour unchanged. If an id ever pointed at a view of another type, the failure would still be a ClassCastException at that assignment, raised by the compiler-inserted cast.

This is a sweep rather than a one-off, so I apply the same edit to every adapter that does this, including `CouseListSendAdapter`, `LearnHistoryAdapter`, `ActRankAdapter`, `InviteCouseAdapter` and `ActCommentAdapter`. The badge logic and image loading stay as they are. No new test is needed. A compile plus a quick scroll through each list is enough to confirm that the rows still bind.